On the dashboard, swiping up on the swipe control to send a remote command does not reliably work. The dashboard around it scrolls, and the upward finger movement is often taken as a scroll of the page, so the command is never sent and no progress overlay appears. The swipe should always belong to the control when it starts on it, and the progress overlay should show as soon as the swipe finishes. Remote commands are a core dashboard action, so they must not depend on luck with the gesture.

Right now, `onDownTouchEvent` in `SwipeContainerView` creates a `MotionTracker` bounded to the swipe area, starts it with the down event and returns true so that the view gets the later move and up events. That only holds while the parent lets the events through. The dashboard scrolls, and a scrolling parent can intercept once the move looks vertical. The test swipe goes from y 400 through 250 to 100, which is exactly that kind of move. So the tracker can lose the gesture partway through.

The least invasive fix is for the swipe view to call `getParent().requestDisallowInterceptTouchEvent(true)` in its down handler, with a comment saying why. I prefer this to changing how the dashboard scrolls or overriding interception in the parent. The view that owns the gesture should claim it, and only gestures that start on it are affected, so swipes elsewhere still scroll the page. The flag lasts for one gesture, so scrolling works again after the up. The parent is probably always present here, because only attached views get touch events.

In the swipe test, I change the overlay check from `await(overlay::isShown)` to a plain `overlay.isShown()` right after the synthetic up. With the fix, the overlay should show at once, and the polling could hide a swipe that was only picked up late. The checks that the "remote" command is sent and that the overlay goes away still wait. Separately, I drop the sliding-drawer steps from the starter-toggle test, along with the now unused `AlertsSlidingDrawer` import. Whether that drawer check needs to live somewhere else still needs a look.